CardPanel's local variable and parameter names are misleading. The parameter of show(int) is called maxIndex, yet it is just the index of the card to bring forward. The switching method stores the next card to display in a variable also named maxIndex, which suggests an upper bound. In addComponent, the generated card name lives in a variable called sNumber, though it holds a name and not a number. Readers have to trace the code to learn what each value really means. The names should state their role. Behaviour must not change in any way.

Three names in CardPanel say something other than what the values are. In addComponent, the result of getNameFor(mainIndex) goes into sNumber, which is then passed to super.add as the layout constraint. The value is a card name, the same one show later looks up. In show(int), the parameter maxIndex is any card position: index 0 goes through switchLayout.first, and any other index goes through switchLayout.show with getNameFor(index). Nothing about it is a maximum. In the switching method, maxIndex starts as getNextIndex(curIndex) and is advanced while checkMask and isInvisible hold. It then becomes the new mainIndex and selects nextComp from the layout's vector. That makes it the next index, not a bound.

I rename the three to say what they hold. sNumber becomes cardName, the show parameter becomes index, and the local in the switching method becomes nextIndex. nextIndex sits well beside curIndex, nextComp and getNextIndex, which the method already uses. I could have reused one name for both the parameter and the local. But "index" is right for a general show(int), and "nextIndex" is right where the value comes from getNextIndex, so distinct names read better.

Every use has to change together. In the switching method that covers the while loop, the fast branch (show, vec.get, the mainIndex assignment), the curIndex equality check in the animated branch, and the animated branch's vec.get and mainIndex assignment. The javadoc @param tag on show must become index so it matches the signature. Java does not bind parameter names at call sites, so callers of show(int) need no change. No field shares these names: mainIndex, mainComp and nextComp stay as they are, so nothing is shadowed or captured by mistake. I'll still search the file for any leftover maxIndex or sNumber, such as a comment elsewhere.

The change is purely a rename, so behaviour should be identical. One existing caveat stays untouched: with checkMask on and every index masked, the loop never ends, as its comment already warns. A test should add several components and check that each becomes the visible card. It should call show with 0 and with a nonzero index, then run both fast and animated switching with some indices masked. It should confirm that mainIndex and the visible component match the next unmasked card, as before.